Visibility calls in the cursor-loading task, and in several other views and adapters, pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell what is shown or hidden. The calls should read as named visibility states, with no change in behaviour.

In CursorLoadTask, the part that runs after the cursor loads chooses between the list and the empty-state TextView. When the text view is missing or the cursor has rows, it hides the text view with 8 if it exists and shows the list with 0. Otherwise it sets either the premium-locked message or the "no services" message, shows the text view with 0 and hides the list with 8. The numbers match View.VISIBLE and View.GONE, so the bare literals only make the code harder to read. Someone could also mistake 8 for INVISIBLE, which is 4.

I replace each literal with the matching View constant and add the android.view.View import, which the file does not have yet. The values stay the same, so the branches and the early returns behave exactly as before. The same replacement goes through EventListAdapter, SpinnerVisibilityListener, ExoMediaPlayer, ViewUpdateTask, EpgMediaItemPresenter and other files, adding the import wherever it is missing. I don't need a new test, because the constants compile to the same values. Existing checks that the empty-state text appears for zero rows should still pass.